The view setup code in the apply-for-renovation screen and several sibling screens and adapters is full of explicit casts on every findViewById call, such as (TextView), (ImageView), (EditText), (LinearLayout) and (RelativeLayout). The SDK's findViewById is now generic, so these casts are redundant. The IDE flags each one, and the noise hides real warnings. Please clean up the redundant casts across these classes, including the shared photo/album picker dialog that inflates set_head, so view lookups read consistently. Nothing the user sees should change, and no new behaviour is wanted.

In ZXApplyActivity, initView looks up every widget with an explicit cast. That covers the back arrow ret, the tv header action, the tv1 to tv3 labels that get community plus room, user name and login phone, the lltv4 and lltv5 rows, tv4 and tv5, the three EditTexts et1 to et3, the four RelativeLayouts rl1 to rl4 with their rl1iv to rl4iv images, and tvcommit. The two picker dialogs, dialog_head and dialog_head1, do the same thing on the inflated set_head view for tv_paizhao, tv_xiangce and tv_dis_head. Each cast only repeats the type that is already on the left-hand side of the assignment.

These casts exist because findViewById used to return a plain View. The compile SDK probably now exposes the generic signature, where the return type is inferred from the assignment target, on both Activity and View. The compiler still inserts the checked cast at the assignment. So if an id ever pointed at the wrong widget type, it would still fail the same way, with a ClassCastException at that line. Dropping the explicit cast only removes duplication. Lookups, listener wiring and setText calls stay in the same order.

I could introduce view binding or a base-class helper, but that touches layouts and lifecycle and would be a much larger change than this cleanup needs. Removing the casts in place is mechanical and easy to review. It also matches what I'm doing in ZxblAddActivity, SCDetailsHFActivity, GridPictureAdapter and ReleaSenerPictureAdapter, which all inflate the same set_head layout for their take-photo/album/cancel menu. Some lines in those files, like mRelativeLayout and dividerView, already skip the cast, so the remaining ones are simply inconsistent.

The one line I leave alone in ZXApplyActivity is GridView mgv = (MyGridView) findViewById(R.id.mgv). There the cast names a subclass rather than the declared type. It is not redundant in the same way, because it asserts the widget really is a MyGridView even though the variable is a GridView. Removing it would quietly weaken that runtime check, so it stays as it is in this pass, and the identical line in SCDetailsHFActivity stays too. In ZxblAddActivity the variable is already declared as MyGridView, so there the cast is purely redundant and goes. I also need to check that no cast sits inside an expression that isn't an assignment, such as a chained call or a method argument. In those spots the generic T would be inferred as View or become ambiguous, and the cast is still needed. In the lines I'm editing, every result goes straight into a typed local or field, so inference has a concrete target.

Fields like tv4, tv5, et1 to et3, iv1 to iv4, paizhao/xiangce and paizhao1/xiangce1 get their type from their declarations, so inference works the same way for them as for the locals. The imports for TextView, ImageView and the rest are still needed, because the declarations reference those types. No import becomes unused. Further files carry the same pattern and get the same treatment.

There is no behaviour to assert, so the check is that the project compiles cleanly on the current compile SDK and that the redundant-cast inspections no longer fire on these classes. A quick run-through should confirm this: open the apply screen, both when creating a new application and when editing an existing one. The header fields should populate, tapping the four image slots and the rows should respond, and both set_head dialogs should open and dismiss. The adapters' add tile should still open its menu with the title and divider hidden.